The shared consumer that swallows errors from the users subscription in AccountsPresenterImpl has a generic name that hides its single purpose. Give it a name that says it is the ignored-error handler for the users stream, so readers see at a glance what it is for.

Today attachView subscribes to AppState's users stream, observes on the main thread and passes each list to view.showUsers. Errors go to NoopConsumer.INSTANCE::call, and the comment says they are ignored. The class Javadoc already says this consumer exists as the error handler of the users subscription, yet the name NoopConsumer reads like a general-purpose utility. It invites reuse elsewhere and hides why errors are dropped here. I'm renaming the class, its private constructor and INSTANCE's initializer to NoOpUsersErrorConsumer, and keeping the behavior: it still takes an argument and ignores it.

I'm renaming it rather than inlining a lambda because the shared singleton instance stays. In the presenter, both the subscribe call and the comment that names the consumer need updating. Other files that reference NoopConsumer still need a look, and any that do must follow the rename. There is no behavior to pin in a test beyond checking that everything compiles and that errors are still swallowed.